The tests that start the game's init each repeat the same steps: start the init, wait for nativeCopyFinish(100), then wait until the unpack is stored. Forgetting or misplacing that last wait leaves a race. Each test should get one consistent, fully waited unpack.

Today GameTestBase.initGame, StartTest and SdkInitTest all call FantasyTown.startSDKInitMSG, wait for "nativeCopyFinish(100)" and then call waitForSavedUnpack. That last wait exists because the unpack thread reports 100 before it stores that the data is in place. In SdkInitTest the stored-unpack wait sits after the toast, log and readme.txt assertions, so those checks run while the unpack is still being stored. That ordering is fragile, and every new test has to remember all three steps in order.

I will fold the start, the 100 wait and the stored-unpack wait into one helper in GameTestBase, replacing waitForSavedUnpack, and use it in initGame, StartTest and the first run of SdkInitTest. In SdkInitTest the later second-run sequence still needs a look, since CopyFile.isNeedToCopy is expected to be false there already. The first-run assertions should keep pinning down the toast, the log order and readme.txt, now taken once the unpack is stored.